The moment screen's view model no longer lines up with the libraries it uses. It reads the server error code from RenovaceException through an accessor named `a()`, which is unclear and probably no longer matches that class. The single-moment loader also declares a non-null MomentModel callback, yet by its own comments it hands back null when the request fails or the list is empty. I want the reply and comment error handling to read the error code through the exception's real property, with the same behaviour as today, and the single-moment callback typed so that null is a legal answer.

Both `onReplyError` and `onCommentError` work the same way. If the throwable is a RenovaceException, they read its code through `e.a()`, once into `firstAct` and once in the check. Code 5201 goes to `commentErrorLiveData` and anything else is toasted. Other errors are neither toasted nor posted. The behaviour is fine, but the accessor is not. The exception probably exposes its code as `code`, so I read that property in both spots and leave the 5201 branch, the toast path and whatever uses `firstAct` untouched. Other classes in the project are probably moving to the current library API at the same time, such as the ImageLoader builder calls in the moment list adapter. I keep this file to the same naming and do not wrap the accessor in a helper.

The single-moment path has a type problem. `onSingleMomentError` passes null to the callback so the caller always gets an answer. The doc on `onSingleMomentLoaded` says an empty list also gives null. `loadSingleMoment` and both handlers declare `LifeCircleCall<MomentModel>`, which does not allow that. I could stop sending null and use a separate error channel instead, but the documented contract is "null means nothing", and callers already depend on it. So I make the generic `MomentModel?` in all three signatures. Every caller of `loadSingleMoment` then has to pass a `LifeCircleCall<MomentModel?>` and handle null. I still need to check those call sites.

A test should pin down a few cases. A RenovaceException with code 5201 sets `commentErrorLiveData` to the message and is not toasted. Other codes toast the message. A non-Renovace throwable does nothing. For the single moment, a non-empty list delivers its first element, an empty list delivers null, and a failed request delivers null.